The games screen cannot build against `ActionLambda` as it stands. Its holders look up the game labels under the names `VsPlayerLabel` and `PlayerVsPlayerLabel`, and `ActionLambda` does not provide those names. This class should also use the `kotlin.Unit` type that the surrounding code is moving to. The screen needs to compile and show the correct labels.

`ActionLambda` gives each label a numeric index. `VsNimboLabel` is index 10 and `NimboVsTullyLabel` is index 12. The `invoke` switch on `this.index` draws the content for each index. The games screen holders probably expect player-neutral names, so I will expose both labels under those names as well. I could rename the existing constants, but other callers probably still use the old names. I could also create new instances with new indices, but that would need new switch cases that duplicate the existing content. Making the new names point at the same instances keeps one index per label, so each label is drawn exactly as before.

Separately, the `unit` local inside `invoke` is typed as plain `Unit`. The rest of the code base is moving from `stdlib.Unit` to `kotlin.Unit`, so I will declare the local as `kotlin.Unit` explicitly. The initializer `Unit.a` stays, and I still need to check that it resolves to something assignable to `kotlin.Unit`. A test should check two things: each new name is the same instance as its original, and invoking it draws the same content.